The rounded chevron-right icon is cached in a static field called `UiHelpers.primaryColorScheme`. That name suggests a color scheme, and it shares a grab-bag class with unrelated helpers. The cached vector should live under a name that says what it holds, so nobody reuses or overwrites it by mistake.

In this lambda's branch, the code reads a static `go1` field. If the field is null, it builds the chevron-right vector once and stores it back, and every later call draws the cached object with the theme's secondary color. The field is `UiHelpers.primaryColorScheme`, and the comment nearby admits the name does not describe its contents. Any other writer of that field would silently change what this branch draws. The fix is to move the cache to a field named for the icon, `IconsHolder.chevronRight`. I would not just rename it in place, because `UiHelpers` is being split up anyway: its clipboard, color, typography and slot members are moving to other classes.

The lazy-init behavior must stay the same. That means the same null check, the same single build, and the same read and write of one field in both places. I still need to check whether any other code reads or writes the old field, and move those uses too. Otherwise two caches would exist. A test should confirm that the first call builds the vector and that later calls get back the same instance.